The JudgePwd and login helper classes use unclear, generated-looking parameter and local names such as paramJudgePwdActivity, paramArrayOfString and str. These make constructors and response handling harder to read. They should use descriptive names throughout, with no change in behaviour.

In JudgePwdResponseListener, the constructor takes paramJudgePwdActivity and assigns it to the activity field without qualification. handleResponse reads the "Body" field into a local called str, decrypts it with CipherUtil, and compares the result to "1". On a match it updates the login department id via DatabaseHelper and sends message 10 to the activity's handler. None of that logic needs to change. I'll rename the parameter to activity and the local to body.

Naming the parameter the same as the field means the assignment must become this.activity = activity. Otherwise it silently assigns the parameter to itself and leaves the field null, which would break everything downstream. The sibling classes need the same treatment for consistency: JudgePwdRequest, JudgePwdHandler, JudgePwdErrorListener, ShowLoadingDialogRunnable, LoginResultRunnable, LoginRequestRunnable and BindRequestRunnable. Any test only needs to confirm that the listener still reaches the activity's handler and database update when the decrypted body is "1".